The Robolectric tests for list views rely on fixed pauses: they wait a set time after picking a category option, after popping back to the app home, and after the record list appears. On a slow machine these pauses can be too short, so a test reads the list before it has finished loading and fails intermittently. On a fast machine the time is simply wasted. Each pause should instead wait until the screen shows the state the test needs: the chosen option, the app home, or the expected record. That would make the suite both faster and dependable.

Right now these tests pause with AppRun.waitFor(() -> false, timeout). That is a sleep wearing the helper's clothing. After a category option is tapped in the create helper, the test sleeps 1000. The list helper sleeps 200 for each back-stack pop. It waits up to 10000 for lv_object_list to be shown with more than one row, and then sleeps another 1000 before it reads the list's text. Nothing ties any of these pauses to what the screen actually shows. So whether an assertion sees the loaded records depends on timing.

In list, the root cause is that getCount() > 1 does not prove the rows for the chosen view have arrived. The list can be showing a header, an earlier result, or a partial load. The test then reads screenTextOf too early. The assertions check that one name is present and another is absent. An early read can therefore fail on the contains check, or pass the absence check by accident.

The fix is to let each caller say which record it expects to see, and to wait for that record. I will give list a fifth parameter, shows, and add screenTextOf(list[0]).contains(shows) to its condition. I will drop the explicit 10000 and rely on the helper's default timeout. That default still needs a look to make sure it is long enough.

For the expected record I pick a name the assertion needs present. That is Okafor for "My Views" and "Last Name with o", Berg for "Shared Views", and Harbor Outfitters for "Retail". The Recent Opportunities case checks order between two names. There I wait for "Autumn Rig Plan", the one that should appear second. The list may load its rows in more than one step. Waiting on a present name does not rule out a row still to come, so the absence checks stay somewhat timing-dependent.

The other waits become conditions on the screen. In the back-stack loop, I wait on app::isVisible with the 200 limit, in place of a blind 200. The loop condition already stops once the app is visible, so this only ends each pop sooner.

After picking the category option in create, I wait until the options list is no longer visible and the screen text contains select[1]. That is the value chosen. Waiting for it means the field shows the choice before Create is pressed. Otherwise the record could be saved without its category, and the By Category test would then find nothing.

One edge case: if the expected text never appears, waitFor times out and list returns whatever is on screen. The caller's assertTrue then prints that text, which keeps failures readable. There is no separate assertion on the wait itself.

The same clean-up is happening in the sibling test classes, so the approach stays consistent across the suite. Every call site of list in this class must pass the new argument. The tests should pin down that each view shows its expected record and not the other one. They should also confirm the recent view's ordering, now without any fixed sleep.